In the password list, rows that scroll off and get reused start acting strangely. Typing in one row's account, password or tip field can change the values of other entries. Edits can also fire several times. Rows that were masked and then unmasked can write the placeholder asterisks back into the data. Each field should report edits only for the entry its row currently shows, and only once per keystroke, no matter how often rows are recycled or rebound.

In onBindViewHolder the adapter fills accountField, passwordField and tipField. When masked it sets placeholder asterisks; otherwise it sets the bean values from items at getAdapterPosition(). Each bind then adds a fresh AccountWatcher, PasswordWatcher and TipWatcher with addTextChangedListener. An EditText keeps every listener ever added, so a recycled ItemHolder collects one extra watcher per bind. The setText calls during bind then fire all those stale watchers. That probably explains why edits get duplicated, and why masked asterisks can end up written back into the beans, depending on what each watcher does with the holder. The comment near the focus listeners already notes that setOnFocusChangeListener replaces the old listener. Text watchers don't work that way.

The fix is to keep each field's current watcher on the ItemHolder in a private field. In every bind I remove it, before any setText runs, and after the text is set I create and attach new ones. Because removal happens first, the masked or unmasked setText triggers no watcher for that holder. On the first bind the stored watchers are null; removeTextChangedListener should just find nothing to remove, but that is worth confirming. Creating watchers once in the ItemHolder constructor would be another option. But the watchers take the adapter and holder, and I'd rather not change how they work here, so swapping them per bind is the smaller step.

A test should bind the same holder several times and check that each field has exactly one watcher. It should also check that binding in masked mode leaves the bean values unchanged, and that typing into a field updates only the entry at the holder's current position.